The response beans for bank lists, limits, income, messages and contracts expose public setters for every field, even though callers only read them after parsing. That makes them look mutable and clutters them. They should become read-only data holders that offer getters only.

In SupporteBankBean, the outer class has getBanks/setBanks, and the nested BanksBean has getters and setters for bankName, bankLimit and logoURL. The other response beans follow the same pattern. The setters are boilerplate from generating a bean from JSON. If the app only reads these objects after they are deserialized, the setters are unused surface, and they suggest the data can be changed after parsing. My plan is to delete every setter and keep the fields and getters as they are. I am not making the fields final or adding constructors, because that would probably break reflection-based deserialization, which needs a no-arg constructor and writable fields.

The main risk is a caller that still uses a setter. Examples would be an adapter, a test fixture, or code that builds a BanksBean by hand. I still need to search the project for any set calls on these types. I also need to confirm the JSON mapper fills fields directly, not through setters. Otherwise the parsed values would quietly come out null. A parsing test on a sample response should check that bankName, bankLimit and logoURL are still filled in.